If a student's homework task has no creation time, the student's to-do list fails to open: date formatting for that task blows up. One task with a missing date should not hide everything else. The list should still open, with the other tasks, such as today's math newsletter, still grouped under their days.

In DateUtils2, the formatting helper parses the input text and catches ParseException, but it only prints the stack trace. Execution then falls through to formatter.format(date) while date is still null, which throws. A task record with no create time probably reaches this path with empty or unparsable text, so the exception escapes while the student's to-do list is being built, and the whole list fails. I will return an empty string from the catch block. Callers then get a blank label for the bad entry and keep going. I am choosing this over checking for null at each call site because the helper is where the failure begins. Call sites that use the empty string as a grouping key still need a look.

The test inserts a homework row into the store, chp8 for class c31, with no create-time field. It then opens the student's homework view and waits until the screen shows today's date in yyyy/MM/dd format. That pins down that the list still renders and that the other entries keep their day headings.